The home module's view-state factory builds a home-screen options provider that depends on flow settings. Whatever resolves this definition actually needs the default rewards configuration, so lookups get the wrong kind of object. The factory should supply the default rewards configuration instead.

Right now `ViewStateFactory.invoke` checks its receiver and parameters. It then resolves `FlowSettings` from the scope with `receiver$0.a(Reflection.a(FlowSettings.class), null, null)` and returns a `DefaultHomeScreenOptionsProvider` built around it. That object is not what the consumer of this factory expects, so the fix is to return the default rewards configuration. Its constructor takes no arguments, so the factory no longer touches the scope. A useful side effect is that it stops failing when no `FlowSettings` binding is present. I keep the `$this$factory` and `it` null checks as they are. I'm not trying to adapt the options provider or wrap it, because the consumer wants a rewards config, not home options.

Still to check: the bean definition that registers this factory is probably typed for the old provider. That registration needs to declare the rewards-config type, or lookups by that type won't find it or will fail on the cast. Anything that pulled the options provider from this binding also needs a look. The `FlowSettings` import probably becomes unused once the lookup is gone. A test should resolve this definition and assert it returns a `DefaultRewardsConfig`, including in a scope with no `FlowSettings` bound.